The stock dashboard fragment no longer builds against the current adapters and view models. The trending and followed-stock adapters, the rate-polling view models and the dashboard view model have been reshaped. List fields, rate LiveData, timer fields and start and stop calls all have different names. The indices, gainer and loser streams now report through ApiResult, and the followed-stocks adapter takes an extra constructor argument. The fragment needs to compile again and behave as it does today. Pull-to-refresh should clear every section, live rates should reach each list, and each poller should restart cleanly on resume.

Right now the fragment reaches into its collaborators by names that no longer exist. It clears `trendingStockAdapter.trendingList` and `myStockPostAdapter.topics` on refresh. It observes a `ratesLiveData` on four different view models, and it drives the gainer and loser pollers through `inputList`, `timer`, `timerTask` and `refreshInterval`. For trending it calls `startPingInterval` and `stopPingInterval`, and it pushes rows with `setData`. It also treats `indicesListLiveData`, `gainerListLiveData` and `loserListLiveData` as plain lists. Every one of those names has moved or changed type, so this is a rename-and-adapt job. The logic itself needs no redesign.

The rate streams need care because the new names do not line up with the variable names in this file. `gainerTimerViewModel` exposes `looserData`, and that feeds `looserAdapter`. `rateTimerViewModel` exposes `gainersData` for `gainerAdapter`. The trending and my-stocks view models expose `dataLiveData`. I keep each observer wired to the same adapter it feeds now, so only the property name changes. The inline comment says each list's data observer pairs with the poller that feeds that adapter, and that pairing has to survive. Both `TrendingStockAdapter` and `StockTopicAdapter` now have an `updateRates` that takes a nullable list and matches rows by symbol and exchange, so those calls stay as they are.

For the three ApiResult streams, the observer only pushes data when the result is `ApiResult.Success` and carries data. Anything else leaves the adapter untouched. I could put error and empty handling inline here, but the dashboard view model now has separate error and empty LiveData fields. Surfacing failures probably belongs with those. I still need to check whether this fragment's view model is the one that has them and whether anything observes them yet.

On refresh I now assign a fresh `ArrayList()` to `trendingStockArraylist` and `stockTopicList` instead of calling `clear()`. The adapters expose these as settable lists, and a new list avoids mutating whatever list was handed in earlier. `stockViewModel.stockList.clear()` stays, and so does each `notifyDataSetChanged()`. The resume path now reads from the renamed fields, so `updateTrendingStocks` and `startRateRefreshForMyStocks` are re-seeded from the adapters' current contents as before.

The timer restarts keep their shape. I set `pendingRequests` first, then cancel and null any existing `pollTimer`. After that I create a fresh `Timer` and a fresh `GainerPollTask` or `LooserPollTask`, and schedule it with delay 0. The period now comes from `pollIntervalMs.toLong()`. That field is probably not a Long any more, and `Timer.schedule` needs a long period. `stopLooserRefresh` and `stopMyStocksRefresh` keep the inline cancel on `pollTimer`. `LooserViewModel` now has its own `stopPolling`, but the restart code here already manipulates `pollTimer` directly, and I'd rather keep that consistent for now. Trending and gainer stops become `stopPolling()`, and trending start becomes `startPolling(trendingSymbols)` after `setStocks(list)`. The `StockTopicAdapter` construction gains a trailing `true`. Its meaning is unclear from the call alone, so I need to read the constructor to be sure it selects this screen's behaviour. I also need to add the `ApiResult` import.

A test should pin down a few things. A non-success result on the indices, gainer or loser stream must leave the adapter's data unchanged, while a success result updates it. Each rate LiveData must update only its own adapter. Restarting a poller must cancel the previous `pollTimer` before a new one is scheduled, so two pollers never run at once. After a refresh, the trending and followed-stock adapters must report empty lists.